On the app info permissions screen, if an app requests even one permission that no installed package defines, the whole list collapses into a single failure row. The screen should still show every permission it can resolve and simply leave out the unknown ones. Also, opening the screen again should not show the same permissions twice.

Right now the loop over permissionNames calls packageManager.getPermissionInfo(n, 0) directly. An unknown name throws NameNotFoundException, which escapes to the outer catch, and that catch replaces the whole result with the failure row. Apps often request permissions from other apps or from older platform versions that aren't installed, so one bad name hides all the good ones. I'll catch NameNotFoundException around that single call and continue to the next name. A wider catch would hide real failures, and checking first would cost another lookup for each name. The outer catch stays for other errors.

While I'm in here, groupedPermissions is a field that gets filled during setup, but infoItems is recreated each time. When the view is recreated, the permissions load again on top of the old ones, so I'll clear groupedPermissions first. A test should cover a mix of known and unknown names, showing only the known ones, plus a second view creation producing no duplicates.